The RTM helper that builds heartbeat, login and logout packets no longer compiles against the current generated protobuf classes. RtmCommand's command-kind field is now exposed as commandType, and the rest of the client already reads it under that name. These three builders still set it the old way. They need to set the field under its current name so the packets compile, carry the right command type, and round-trip correctly.

Each of the three builders in RmUtils wraps a payload in an RtmCommand. The heartbeat carries the session timing, login carries a ClientHello with token and version, and logout carries an empty ClientHello. Each one tags the command with setType(CommandType.X) and then nests the command's bytes inside an RtmMessage2 with timestamp, RTM_VERSION and LINK_TYPE. The generated RtmCommand now names its enum field commandType, so the setter is setCommandType. The response handling in FunRtmGrpcClient already switches on rtmCommand?.commandType. The old calls refer to a setter that no longer matches, so I need to rename them.

The fix is to call setCommandType with the same enum value in all three builders and leave everything else alone. I keep the outer RtmMessage2.setType call as it is, because that is a different field on a different message, carrying LINK_TYPE, and the current code does not suggest renaming it. Logout needs the most care. As its comment says, it sends an empty ClientHello, so the LOGOUT command type is the only thing that tells it apart. It must not end up with a default or missing type. Other RtmCommand readers and writers elsewhere in the project probably need the same rename, and that still needs a look.

A test should build a login packet and serialize it to bytes. After parsing it back, it should check that the outer type, version and timestamp survived, that getRtmCommand yields a command whose getCommandType is LOGIN, and that the nested ClientHello keeps the token and version.